The session keeper falls out of step with the VPN engine, the session connector and the token and preference stores it calls, so it no longer builds. It also misses things that happen while the tunnel is up. When the backend closes or revokes a session, the app still shows a live tunnel and never reconnects. When the default network changes, nothing reacts. The last connect failure is not kept anywhere for the UI to read. At startup, the engine does not first learn the backend's real state before the keeper tries to bring back a tunnel the user left on.

Right now `SessionKeeper` calls an older surface on its collaborators. It uses `prefs.saveTokens(false)` where it means "the VPN is no longer wanted", and `hostContext.disconnect(manual = true)`, `dialer.close()` and `hostContext.start(it.config)`. It reads `allRegions` and `tokenState.value?.token`, and it holds a `VpnSession`. The engine now takes a raw config string in `connect`, and `RestoreController` already uses `setVpnDesired`, `disconnect(force = true)`, `connector.disconnect()` and `session.configFile`. I'll move the keeper onto the same names. I'll also retype its constructor to `TunnelPrefs`, `StatsStore`, `DeviceIdentityStore` and `TokenStore`, read `endpointsByRegion` for the region fallback, and check `accessToken` in `reviveTunnel`. The control flow of the consent check, the recovery limit and dial stays as it is.

The behavioural gap is that after a successful dial nothing looks at the session again. If the backend drops it, only the engine's own tunnel state could reveal that, and a backend-side close does not necessarily bring the tunnel down locally. So I'm adding a heartbeat loop, `keepAlive`. Every `HEARTBEAT_INTERVAL_MS` (60 seconds) it asks `dialer.heartbeat()`. A null answer is treated as "no information" and skipped, so a transient failure does not tear the tunnel down. Any status other than "active" logs a warning, calls `recover()` and returns, because recover redials and a fresh loop should belong to the new Connected state, not to this one. I'm putting this in the keeper rather than the engine because the keeper owns `recover()`, its attempt counter and the `MAX_RECOVERY_ATTEMPTS` cap. A heartbeat anywhere else would have to route back here anyway.

For network changes I'm wrapping `registerDefaultNetworkCallback` in a `callbackFlow`, with `awaitClose` unregistering. Cancelling the collecting job then cleans up the callback without extra bookkeeping. The callback delivers `onAvailable` right away for the current default network, and that is not a change, so I drop the first emission. Each later one runs `SessionKeeperLoop(2, this).run()`. That name is unclear to me, and I need to confirm it really carries the network-change rule before I rely on it. If no `ConnectivityManager` is available, the watch simply returns.

Both loops are meant to run only while Connected. I'm adding `dialJob` and `statusJob` fields for them, but the state observer that starts and cancels them lives elsewhere and still needs a look. If it leaves a job running across reconnects, two heartbeats could each call `recover()` and double-count attempts.

On a failed `dialer.connect` I'll store the throwable in `errorFlow` before emitting `ConnectFailed`, so a screen that subscribes late still sees why the last attempt failed. Its doc says it clears once the tunnel is Disconnected. That clearing belongs to the observer too, and I need to verify it is wired. I'm also adding `restore()`, which runs `hostContext.syncState()` and then `reviveTunnel()` on the keeper's scope. The revive check (`status.value !is DisconnectedStatus`) is then judged against the backend's actual state rather than the initial value. `scope` gets `@JvmField` like the other controllers' fields.

Tests should pin these down. A non-"active" heartbeat calls `recover()` exactly once and ends the loop, and a null heartbeat keeps it going. The first default-network emission is ignored and a second one triggers the rule. A dial failure sets `errorFlow` and still schedules a retry. Missing consent calls `setVpnDesired(false)` and emits `ConsentRequired` in both the recover and dial paths. `restore()` syncs state before it revives.